The widget update code is hard to follow because its local names don't match what they hold. The cursor called "today" actually counts pending bills across a whole date window that appears to be the current month. "front10" and its date bounds cover the entire next calendar month, not ten of anything. "dirUri" is an Intent to the main screen, not a URI. This misleads anyone changing the widget's counts or totals. I want the names to describe what they hold, with the widget's counts, total, click behaviour and layout left exactly as they are.

The widget's update routine runs three queries against Event.CONTENT_URI with the same projection and sort order. It counts overdue bills, bills with STATUS = 2 between startDate and endDate, and bills with STATUS = 2 in the following month. It adds up AMOUNT across all three cursors to get a total. It writes the three counts into overdueCount, todayCount and nextSevenDaysCount, then closes the cursors. Finally it sets a click PendingIntent that opens Main.

The problem is only in the names. The second query's cursor and where clause are called today and todayWhere. Judging by how the code then moves the calendar forward by a month, its window is probably the current month, not one day. The third query's bounds, startDate10 and endDate10, run from day 1 to the month's actual maximum day, from 00:00 to 23:59. Its where string and cursor, front10Where and front10, are named as if they spanned ten days. The existing comment already has to explain that the nextSevenDaysCount view gets the whole next calendar month. At the end, dirUri holds an Intent, and intent holds a PendingIntent.

I'll rename the second query's where string and cursor to thisMonthWhere and thisMonth. The next-month bounds become nextMonthStart and nextMonthEnd, with nextMonthWhere and nextMonth for the query. The Main intent becomes mainIntent and the PendingIntent becomes pendingIntent. Every reference has to move together: the getCount guards, the moveToNext loops, the getDouble/getColumnIndex calls, the setTextViewText calls, the close calls in their try blocks, and the setOnClickPendingIntent argument. I'm leaving startDate and endDate alone because their declarations are outside the lines I'm touching. I'm also leaving the overdue query alone, since its name is already accurate.

I considered renaming the layout ids todayCount and nextSevenDaysCount too, since they are just as misleading. They live in layout resources, though, and may be used elsewhere. Changing them would turn a local rename into a resource change, so I'll keep them and keep the comment explaining the mismatch. I'll also keep the three-query structure rather than merging the windows into one query. The separate counts feed separate views, and restructuring would risk changing behaviour in what should be a pure rename. The related work elsewhere follows the same pattern of renaming only: Id becomes categoryId, DATABASE_CREATE1..5 become table-named constants, and the bill_type parameter becomes status.

Nothing else should shift. The month rollover (month >= 11 wrapping into the next year), the getActualMaximum day bound, the STATUS = 2 filters and the FLAG_IMMUTABLE flag on the PendingIntent all stay the same. The accumulation into totalAmount also stays the same; the comment says the windows don't overlap, so nothing is counted twice. The one thing to watch is that no stale identifier is left behind, for example a close call that still names front10, which the compiler would catch. I also need to make sure the SQL strings are byte-for-byte identical apart from the variable names feeding them.

A test should check that, for a fixed set of events, the widget shows the same values before and after the rename. That covers the overdue, this-month and next-month counts, and the formatted total. December rollover into January of the next year should be included, so the next-month window still lands on the right year. Tapping the widget should still launch Main.